Adding a new label through the add-label job doesn't line up with the task view model. It reads and emits the label list through the wrong source and refreshes category counts from the category list rather than the tasks. Adding a label should update the list, persist it and recount categories correctly.

Today AddLabelColorJob copies viewModel.taskListSource, returns early on a duplicate name, appends the new label and emits it back to the same flow. Then it assigns a color, persists labels and colors through dataStorePreferenceManager.updateSettings, and finally calls a free-standing updateCategoryCounts with viewModel.uiStateFlow.categories.value. That last argument is a list of category names, but counting categories needs the tasks. The label list the rest of the view model uses is categoriesFlow. The collector and SaveTaskListsLambda are moving to it, so this job is probably writing to the wrong place or to a name that no longer exists.

I'll point both the read and the emit at categoriesFlow. I'll also call the member viewModel.updateCategoryCounts with viewModel.tasks.value, the same form RenameLabel and ViewModelCollector are adopting. I keep copying with toMutableList so the current StateFlow list is never mutated, and I keep the duplicate check as it is. A test should check three things: a new name is appended and saved, a duplicate name changes nothing, and the counts come from the tasks rather than the label names.